The AES-CTR codec class has local variables and a method parameter with names that say nothing about what they hold. Some are bare tokens like "bb1" and "bb2", one is "_dadi", and one parameter name is a misspelt run-together word. This makes the IV construction, the random padding step and MAC verification hard to read and review. These names should be replaced with descriptive English ones that state each value's role. The parameter's Javadoc must stay in step with it. The encoding, padding and verification behaviour must not change at all.

Three spots in this class read poorly. When the IV is built, the code copies the first block of the payload digest into `aesIv`. It then overwrites the low four bits of the last byte with `offDate % 16` and keeps the high four bits through a mask with `0xF0`. The two halves live in `bb1` and `bb2`, and those names don't say which half is which. In the padding step, the random bytes that fill the last partial block go into `_dadi`, which tells a reader nothing. In `verifyMac`, the incoming buffer parameter is `bytessallaelare`. It is used three times to slice out the IV, the payload block and the 32-byte MAC.

I plan to rename these to `offsetBits`, `highBits`, `randomPadding` and `bytesToProcess`. The new names describe the data rather than the operation, and that fits the existing comments. I am keeping the change to a rename, without also pulling out helpers or restructuring the padding arithmetic. Restructuring would mix a behavioural risk into what should be a pure readability change. The expression `blockSize - output.length % blockSize` is repeated several times and could be factored out, but it stays as it is. So do the `% 16` and `0xF0` masking, and the `copyOfRange` bounds `blockSize`, 32 and 64.

In Java a parameter rename is invisible to callers. The only thing tied to it is the `@param` tag in the Javadoc above `verifyMac`, and I update that to match. The Javadoc's Italian description text stays as it is. `written_mac` is left alone here. Other files are probably getting similar clean-up, but nothing else in this class depends on these identifiers.

Because the bytecode logic should be the same, the tests should show that outputs don't move. An encode-then-decode round trip should still give the original payload. The IV's last byte should still carry the offset modulo 16 in its low nibble, with the digest's high nibble kept. Padded output length should still be a multiple of `blockSize` for non-empty input, and empty input should still give an empty buffer. `verifyMac` should still return true for a buffer it produced and false when any MAC byte is flipped.